When the server refuses the token from the one-click login page, the one-click login screen does not reliably end in an error. The refusal should leave the screen in an error state carrying the server's message, for example "该登录方式不可用，请使用验证码登录", so users know to switch to SMS-code login. The login-success callback must not run. The quick-login helper should also stop holding on to the activity once it is cleaned up.

Inside `flow.collect`, `OneClickLoginViewModel` hides the loading indicator and then checks the response. Success needs `code == 0` and non-null `data`. Any other response sets `uiStateData` to `OneClickLoginUiState.Error(response.msg ?: "登录失败")` but throws nothing. Collection then ends normally and the code after it runs as though the login went through. That is probably why the error is overwritten or not final; I still need to check what runs after collect. The surrounding `catch (e: Exception)` already handles flow failures and, per the comment, sets Error from the exception's message. So for a refused response I throw `Exception(response.msg ?: "登录失败")` and let that one path set the state. I could instead return early or add a flag to guard the later code. That would leave two places that decide the error state, and I would have to check that the catch really builds the Error from `e.message`. The loading indicator is already hidden before the throw, and a null `msg` still falls back to "登录失败". In the cleanup I also set `quickLoginManager.currentActivity = null` next to the other fields it already clears, so the activity is not kept alive.

The test builds the view model and calls `onQuickLoginToken("any", null)` with a callback that records whether it ran. The stub server refuses this token. Because an Error may appear briefly on the way, the test waits until `viewModelScope` has no child jobs left before it reads the state. It then asserts the final state equals the Error with the server's message, and that the callback never ran.